The one-tap login helper still uses an old URL holder for the privacy-policy and user-agreement links. It also pushes the logged-in user into an old field on the app view model. Both should go through the shared URL config and the user-info live data the rest of the app now observes. That way the policy links stay consistent, and screens observing the user see logins made here.

Today, when one-tap login succeeds, OneLoginUtil shows a toast and sets viewModel.userLiveData on the application's appViewModel. It then saves the user through UserManager and dismisses the auth activity. The auth page's privacy clause takes its two links from Url.ABOUT_POLICY and Url.ABOUT_SERVICE. Other screens, such as AppDetailActivity, now observe appViewModel.userInfo, and RebateDialog and MobileBindActivity read userInfo from their shared model. A user posted to userLiveData therefore probably never reaches them. Web screens already take their addresses from UrlConfig, e.g. UrlConfig.mallUrl.

I'll write the logged-in user to userInfo.value directly, rather than keeping a second live field in sync. Two sources for the same user would drift. For the links I'll switch to UrlConfig.privacyUrl and UrlConfig.serviceUrl, and the import changes to match. The rest of the clause strings and their order stay as they are. Whether anything else still references Url or userLiveData needs a look. A test should check that a successful login updates userInfo and that the clause receives the UrlConfig addresses.